In the home popup, the task detail text is built into a throwaway local variable before being passed to Html.fromHtml. Inline the expression so the popup setup reads more compactly. The displayed text and the coloured invite count must stay exactly as they are now.

In HomeActivityPopWindow, once the response arrives, the code calls initRollview with the image URLs. It then builds the task description string in a local named temp. That string wraps only returnMsg.getInvite_num() in a font tag coloured #0786E7, so Html.fromHtml highlights just the number. The local is read once, by mTaskDetail.setText, and never again, so it adds a line without making anything clearer. Nothing is broken; this is a small readability cleanup.

I'll pass the concatenated string straight into Html.fromHtml inside setText and drop temp. The existing comment about the font tag stays above the call. The string pieces and their order must stay character-for-character identical, or the highlighted number or the surrounding wording would change. The status switch that follows is untouched. If anything is checked, it is that the popup still shows the same sentence with only the invite count in blue.